Items saved with /flipcard save only half work. They can be a card reward, but as a price they probably never match what the player holds. A stack saved while holding several is kept at that size. A saved item that has lore or a custom name may lose its lore when used as a price. Saved items, including the shipped example sword, should work both as rewards and as prices, with their name and lore intact, and this should still hold after a server restart. Paying a price should take exactly one item.

The admin integration test now covers only one path. It saves a DIAMOND_SWORD as "blade", restarts, and checks that clicking slot 19 on a one-slot board puts a plain DIAMOND_SWORD in the GUI and in the inventory. Nothing checks that a saved item can be a price. Nothing checks that a saved item with a display name and lore keeps them. Both gaps hide real faults.

The first fault is that saveMainHandItem clones the main hand stack as it is. Saving while holding three diamonds stores an amount of 3. A price check probably compares each held stack at amount 1 with the saved one, so it never matches. I will set the clone's amount to 1 before writing it. A reward sets its own amount, so rewards do not need the stored size. The second fault is in Price: getStringList never returns null, so the Objects.nonNull guard on lore is always true. The lore branch then runs even when no lore is configured. I will switch that guard to an emptiness check. The Action placeholder replaced "%times" without the closing percent sign, which left a stray "%" in messages. BoardIT pins that fix separately.

For this file, I want the board to exercise everything at once. Slot 19 keeps a card that rewards the shipped "sword" item. The check is on the exact GUI line, with name "Lucky Sword" and lore "A saved item", so any loss of lore or name fails it. A second card with two slots, 20 and 21, takes "sword" as its first price and the saved "gems" as its second, and rewards PAPER. Before the restart I save gems from a stack of three diamonds. This pins the amount-1 behaviour, because a stored amount of 3 would make the price fail. The error paths stay: saving from the console and saving without a key.

After the restart, Steve gets three diamonds again, wins the sword into slot 1, and then opens the board and clicks 20 and 21. The end state to assert is DIAMOND x2 in slot 0 and PAPER x2 in slot 1, with no SWORD left anywhere. That shows each price took exactly one item: the whole sword, and one diamond rather than the stack. It also shows that the lore-bearing sword matched as a price. The test and method names change to say that both reward and price are covered.